The API client test builds its own request queue on OkHttpStack and sends hand-made request objects through it, and it runs under a plain Application. That covers the stack, but it skips the path the app actually uses: VolleyHelper and the queue that MainApplication sets up. A break in how VolleyHelper builds its requests, or in how the application wires its queue, would go unnoticed. The tests should send their GET, form POST, multipart upload and DELETE calls through VolleyHelper against the loopback server, on the real application's queue. The existing assertions should stay as they are.

Right now ApiClientTest uses @Config(application = Application.class), so Robolectric never starts MainApplication. In setUp it builds its own queue with com.a.a.a.r.a(RuntimeEnvironment.getApplication(), new OkHttpStack()), and tearDown stops it. Each test then queues a concrete request type directly: ParamsRequest with method 1 for the form, com.a.a.a.m_2 with method 0 for JSON, MultipartUploadRequest with method 2 for the upload, and BasicRequest with method 3 for the error case. The class comment says this queue mirrors what MainApplication.initApiClient builds. That is the gap. The test checks a copy of the wiring, not the wiring itself, and it never exercises the choices VolleyHelper makes about request types, methods and parameters.

I'll drop the config override so the real application class runs, and with it the app's queue. Then each test goes through the helper: VolleyHelper.get, post, upload and delete, each with the loopback URL, the listeners and a tag "t". The local queue field, its construction and the queue.stop() in tearDown all go away, along with the now-unused imports of Application, com.a.a.s and Config. The class comment should now say that requests go through VolleyHelper to MainApplication's queue on OkHttpStack. I'd rather not keep a test-owned queue and have VolleyHelper accept it, because then the test would again be checking a copy of the wiring. I'm also not touching production code; the helper's existing signatures should be enough.

One concern is lifecycle. The test no longer stops the queue, so it lives as long as the application instance. Robolectric probably creates a fresh application for each test, but whether dispatcher threads pile up across tests still needs a look. I also need to confirm that MainApplication.onCreate does nothing under Robolectric that would fail or reach the network. The tag "t" is arbitrary. It only matters if the helper uses tags to cancel requests, and nothing here does that. The JSON GET passes null as its body or params argument, and I should check that the helper accepts that.

The assertions stay the same. The form POST still has to reach the server with "a b" encoded and answer "done". The JSON GET still has to deliver a JSONObject whose "ok" is 1. The upload still has to carry the avatar file and the token field. The DELETE to /denied still has to reach the error listener with status 403 and its body. Together these pin down that the helper maps each verb to the right method and request type, and that the app's real queue delivers the answers on the main looper.